In quick mode on tablets, the editor toolbar's pen and lasso buttons need to open their own docked selectors. Tapping pen should open the pen panel. Choosing the eraser there should show the eraser preview and the clear-all control. Tapping lasso should switch to the slice panel and hide the pen panel. Today this quick-mode path has no coverage, so a regression could go unnoticed.

The existing tablet toolbar tests cover the regular editor. One of them checks that a selector hides again after idling. Quick mode starts a separate activity, com.lge.qmemoplus.quickmode.QuickModeActivity, and it should put a QuickModeTabletEditorToolbar as the first child of editorToolbar. Nothing currently checks that this toolbar's pen and lasso buttons drive the docked penSelector and lassoSelector. It should also be checked that the pen panel's eraser mode swaps in the eraser-specific views. Since no production code changes alongside, I expect the behaviour is already wired, and what is missing is coverage.

I'll add a test that launches the activity through ToolbarJobTest.start and first asserts the toolbar's concrete type. That way a wrong toolbar fails with a clear message rather than an obscure null. It then clicks penButton, idles with EditorRun.idle, and checks that pens is shown and slices is not. Next it clicks pslEraser and checks that both pslEraserPreview and pslClearAllButton are visible. Last, it clicks lassoButton and checks that the selectors swap. Checking that the other panel is hidden pins down that the two selectors are exclusive, not just that each opens.